The game's state machine is driven by bare integers. GAME_STATE is 0 for running, 1 for paused, 2 after the hint screen and 3 for a restart, and these numbers are written and compared in the game screen, the pause screen, the hint screen and the game-over screen. The only clue to what each number means is a comment that can drift from the code. I want every state to be referred to by a readable name everywhere it is set or checked, with gameplay left exactly as it is. That way a wrong number can't quietly break pausing or restarting.

Right now render in GameScreen switches on MessGame.GAME_STATE with case labels 0 to 3, and each one carries a trailing comment: running, paused, start, reset. startGame ends by setting the state to 0. pauseGame checks for 0 and then sets 1 before opening a PauseScreen. resume turns 1 back into 0. Outside this class, HintScreen writes 2, and PauseScreen's restart action and GameOverScreen both write 3. Several comments explain the flow in terms of "state 2 and 3" or "sets state 1 back to 0". So the meaning of each number is spread across four classes, and only comments hold it together.

I plan to define four named int constants on MessGame, next to GAME_STATE: STATE_RENDER, STATE_STOP_RENDER, STATE_HINT and STATE_RESTART. Then every literal gets replaced with the matching name. An enum would be the tidier design, but GAME_STATE is a public static int that the other screens assign directly, and switching its type would spread further than I want. Named int constants keep the field and every assignment the same shape. They must be static final compile-time constants, because render uses them as case labels in a switch. I'll keep their values at 0 through 3. Behaviour then stays identical, including whatever default GAME_STATE begins with, which I still need to check in MessGame.

The comments have to move along with the code. The note at the top of render names states 2 and 3, and the Javadoc on initGame says the screen must first render in state 2 or 3. These should name STATE_HINT and STATE_RESTART instead. The comments in PauseScreen and HintScreen should also describe the flow by name. The logic itself doesn't change. The pauseGame guard still creates only one PauseScreen while BACK is held. resume still promotes only a stopped game and leaves a pending hint or restart state untouched. STATE_HINT and STATE_RESTART both still just call startGame.

Since this is a rename, a test should confirm that behaviour is the same. A fresh GameScreen entered with the hint or restart state starts a round and moves to the running state. Pressing BACK while running moves to the stopped state and opens a single pause screen. Resuming returns to the running state. Restarting from the pause screen or the game-over screen starts a new round with score 0.